This screen (and several others) calls into the MVPArms framework and the logging library through short, unclear names such as `com.jess.arms.d.e_2`, `com.jess.arms.d.a_2`, `com.jess.arms.a.a.a_2` and `f.a.a_2`. Nobody can tell what these calls do without digging. They also do not match the names the libraries publish, which ties the project to odd symbols. The about-app screen should read and build against the libraries' real public API. Its behaviour must not change: the version check, the developer-mode switch, error toasts and the exit after opening the store.

Today the about-app activity imports `com.jess.arms.d.e_2` and calls `e_2.a(message)` before showing an error toast. It logs through `f.a.a_2.a(...)` both in `showVersion` and when the developer switch toggles. It takes a `com.jess.arms.a.a.a_2` in `setupActivityComponent`, and it calls `com.jess.arms.d.a_2.a()` after launching the market intent. From how each one is used, I read them as a null precondition, a Timber debug log, the Dagger `AppComponent`, and the framework's exit-app helper. The same names turn up across other fragments, so the problem runs through the whole project, not just this file.

The fix is to call each one by its published name. That means `Preconditions.checkNotNull`, `timber.log.Timber.d`, `com.jess.arms.di.component.AppComponent` and `ArmsUtils.exitApp()`. I could keep the short forms and add comments, but that still leaves the build tied to symbols that probably don't exist in the real artifacts. Writing fully qualified names inline for Timber and `ArmsUtils` keeps the import block small and mirrors the call sites as they are now. `Preconditions` replaces the `e_2` import directly. One thing to watch: `com.jess.arms.d.a_2` probably maps to `ArmsUtils` for both `a()` and `a(context, float)`. Elsewhere the two-argument form becomes `dip2px`, so I have to match each overload to the right method and not rename blindly.

Behaviour should stay the same. `showVersion` passes the Gson JSON as the message with no arguments. The switch log keeps its `%s` format with `isChecked()`. The `setupActivityComponent` override still has to line up with the `AppComponent` type declared by `BasicActivity`, so that base class and the generated `DaggerAboutAppComponent` probably need a look too. The other screens that use the same names need the same treatment. Otherwise the project will still depend on the old symbols.

A test should check that the project compiles against the real library. It should also check that toggling `switch_developer` still writes `developer_mode` to shared preferences. `showErrorMessage` with a non-null message should still toast. Choosing the store option should open the market intent and then exit the app.